The realtime-events tests for the live broadcast screen are flaky. The mock server keeps only one server-side web socket, the most recently opened one. If another app instance from an earlier test also connects to this server and subscribes to the same topic, that socket can win. The poll, and the rematch frame before it, then go to a socket the app under test is not listening on, and the test waits until it fails. The tests should pass reliably no matter which socket opens first or how many open.

Right now the server's upgrade listener stores the opened web socket in a single AtomicReference, and each onOpen overwrites it. The subscribed() helper idles until the subscribe frame is among the received frames and that reference is non-null. Then pushPoll sends one pollCreated message through whatever socket is held. The rematch test first sends a battles rematch frame on that same socket and then calls pushPoll. Both tests then idle until the poll widget shows "Coffee".

I think the flakiness comes from sockets outliving their test. The comment on the field mentions only the app's web socket, not one that an earlier test's app can open on this server. Frames received from any socket land in the same frames list, so the subscribe frame the helper waits for might have come from another socket. Whichever socket opened last is the one that gets pushed to. If that is not the app under test's socket, the poll is sent once, into the void, and the widget never updates. There is also a timing gap. The app's own socket may open after another socket has already subscribed the topic, so even a correct choice made at the moment subscription is seen could be premature.

I want to keep every opened socket, not just one, in a CopyOnWriteArrayList, the same thread-safe list type already used for frames. Working out which socket belongs to the current app would need some identifying signal from the connection, and I'm not sure one is available, so broadcasting is the simpler route. Sending to every socket is harmless: a stale app that also displays the poll doesn't affect assertions against the current helper's pollWidget. The readiness check in subscribed() becomes "the subscribe frame arrived and at least one socket is open".

Broadcasting once still isn't enough, because the app's socket might not exist yet when I send. So the push has to happen inside the idle loop. On each check it sends the leading frames and then the poll to every socket, and the loop stops as soon as the widget shows "Coffee". That replaces pushPoll and the separate idleUntil in both tests with one method. It takes the helper and a varargs list of frames to send before the poll. The rematch test passes its rematch frame through that varargs, so the rematch still comes before the poll on each socket and the test still checks that a rematch doesn't stop the topic from being heard.

Repeated sends mean the app may get the same pollCreated, and the same rematch, several times. A poll with the same id p1 and the same options should render the same way, so showing "Coffee" and the title stays stable. The rematch repeating does test something slightly stronger, that repeated rematches don't unsubscribe, which is still what the test is about. Iterating the CopyOnWriteArrayList while onOpen adds to it is safe because iteration uses a snapshot, and a socket that is added late is picked up on the next pass. The AtomicReference import goes away since nothing else uses it.

After this, the existing assertions should still hold. The first test checks that the widget shows the title "Tea or coffee?" and is VISIBLE once "Coffee" appears. The rematch test shows the poll after the rematch. What the tests should pin down is that the pushed poll reaches the app's screen whatever order the sockets open in, without depending on the last-opened socket being the app's.